The article and search screen code no longer builds against the rest of the app. The feed-link handler stores the shared back stack, MainScreenKt.navState, in a local whose declared type differs from that field's type. The search list also pulls its fixed rows from a lambda holder whose entries don't match the current composable set. The wanted outcome: the screen compiles, feed links still open the feed, and the search list again shows the right fixed rows. Those rows are the two leading rows, the idle row, the no-results row and the results header.

Right now, when a link starting with "article-app://feed/" is clicked, the handler reads MainScreenKt.navState into a local typed as NavigationController. It strips that prefix to get the feed id and calls navigate with a FeedId and false. The previous and next article links pass true instead. The field's declared type is BitmapHistoryCache, and ValueSetter is being moved to that type as well, so the local's type is wrong. I only change the local's declared type. The navigate call, its arguments and the true/false split stay exactly as they are.

The search branch of the LazyColumn builds its fixed rows from ListLambdas1.lambda1 through lambda5. The composables for those rows now live in SettingsComposables as lambda19 through lambda23, which is an unclear name for search rows. I keep a strict one-to-one mapping in the same order. Lambda19 and lambda20 lead, and the search field (SearchFieldLambda with the query and focus requester) follows them. Lambda21 is shown alone when the q0 test on the query text is true, which is probably a blank check. Lambda22 is shown when displayedArticles is non-null and the expanded list is empty. Otherwise lambda23 comes first as a header, then the keyed article items. The conditions, the null second argument and the flag value 3 are untouched; only the source of each row composable moves. I still need to look at the SettingsComposables entries to confirm that index 19 really matches the old lambda1 and so on up to 23.

A test should pin down the three list states: a query that passes the q0 test shows only the idle row after the field. Non-null results with an empty expanded list show the no-results row. Anything else shows the header followed by the articles. A feed link should still push a FeedId with false.